The calendar screen where users punch in each day is hard to maintain: it talks to the date picker, the month calendar widget and our text-preferences helper through names that say nothing, such as single-letter methods, a bare `1` for the picker's date mode, and classes whose names are unclear. Nobody can tell at a glance what the screen configures or which stored keys it reads and writes. The screen should read in terms of what it does, using the libraries' own documented API and a clearly named preferences helper. Users must see no change in behaviour or lose saved punch data.

Today CalendarActivity builds its month picker from a class called a_2 and configures it through calls like C(240), D(), E(...), q("年","月","日") and r(...) with range endpoints from a2.a_2.g and the preselected day from a2.a_2.i. It passes a d_2 as the formatter and listens for picks through a c_2 whose callback is a(year, month, day). The month calendar is driven by p(year, month) and q(), and its check mode comes from b_2.MULTIPLE. Punch state is saved through y_2, whose d reads a string with a default and whose k writes one. The logic is simple: one punch per day, a 30-character flag string per month, and a JSON punch_map. The names hide all of it.

The fix is to call the same things by the names they actually have. DateWheelLayout is already imported by its real name from com.github.gzuliyujiang.wheelpicker.widget, so the picker around it is the library's DatePicker. I'll use setBodyWidth, getWheelLayout and setOnDatePickedListener with an OnDatePickedListener whose onDatePicked does the same work. The wheel layout gets setDateLabel and setRange with DateEntity.target and DateEntity.today, plus a SimpleDateFormatter. On the calendar side, jumpMonth and notifyCalendar replace p and q, and CheckModel.MULTIPLE from com.necer.enumeration replaces b_2. I could wrap the opaque calls in local helpers with good names instead, but that leaves two vocabularies side by side. Using the published API directly is clearer and matches the library's documentation.

Our own helper is a separate matter. It is a thin wrapper over SharedPreferences, so I'll rename y_2 to PreferencesHelper in app.puzzle. Its d becomes getString and its k becomes putString, and the bodies stay exactly as they are: getString with a default and edit().putString().apply(). The constructor still opens a private preferences file by name, so "punch_card" resolves to the same file. Any other code that constructs y_2 or calls d and k has to move to the new names in the same change. I still need to search the project for those callers.

The place I must be careful is setDateMode(1). Replacing the literal with DateMode.YEAR_MONTH only preserves behaviour if that constant's value is 1 in the version we depend on. I'll confirm that before relying on it, because a wrong mode would quietly add or drop a wheel. The picker also sets day labels even in a year-month mode; I'll keep that as it is, since it's harmless. The range stays 1980-01-01 to 2050-12-31 with today preselected.

Saved data must stay compatible. The keys do not change: "punch_map", "punch_data_" plus the yyyyMM month, and "last_punch_date_" plus the month. The empty-string defaults also stay, and the 30-character check on the stored flag string is untouched. Users who update keep their punch history. getPunchedDates still builds a fresh helper and rereads storage rather than using the in-memory map. The rename doesn't change that, and it isn't something to fix here.

A test should pin down a few things. PreferencesHelper should round-trip a value through putString and getString and return the default for a missing key. Punching twice on the same day should store one punch. After a punch, the punch_data_ string should have length 30, and punch_map should contain today's date. Choosing a month in the picker should move the calendar to that year and month. A check on the picker's mode should also catch it if YEAR_MONTH is not the value that 1 meant.